The bookmark add handler stores the duplicate-check result in a temporary named `bool` and only tests it once. The name says nothing about what it holds, so the logic is harder to read. Tidy this up without changing what users see when adding a bookmark.

Right now the click handler calls BookmarkDb.hasBookmark with the dialog's context and the controller's book, verse and chapter count. It keeps the result in a local called `bool` and branches on it once. If a match exists, it shows the "already saved" toast. Otherwise it calls addBookmark and shows the "added" toast when the returned id is greater than -1. The local adds nothing, and its name hides what the check means. I'm inlining the call into the if condition rather than renaming the variable. It is used once, and the comment above already explains that a match on book, verse and chapter count means a duplicate.

Behaviour must stay the same. hasBookmark still runs first and runs exactly once, with the same arguments. The else-if still calls addBookmark only when no match is found, and the same toasts appear. The localBookmarkDb instance and the else-if chain stay as they are. A test should pin down three things: no insert and the duplicate toast for an existing bookmark, the success toast for a new one, and the result of a -1 return from addBookmark.